On the in/out-of-school clock list, a failed page load costs the user a page. When the request fails with a network error, or the reply reports failure, the next pull-up loads the page after the one that failed, so those records are silently skipped. Rows whose marking is not 1 to 4 can also show a stale "入校/离校/上车/下车" label left over from a recycled row. Paging should retry the failed page, and unknown markings should show no type label.

The request builder sends currentPage++ with a page size of 10. The page number is therefore taken as requested before any reply comes back. In onFindSchoolNewsListener, codes -1 and 0 show "网络连接失败" and break. When the parsed Result from WebserviceTools.getBeanList is not successful, it toasts "获取入校离校信息出错" and returns. None of these paths undo the increment, so after a failure the next load asks for the following page and one page of clocks is never fetched. I'll decrement currentPage on exactly those three failure paths. I keep the post-increment at the call site rather than advancing only on success. That keeps the change small and matches how the sibling message list is being fixed. The call-site comment needs updating to say a failed reply steps the page back. Other codes besides 1 are still ignored and don't decrement, which matches what the comment there says. Whether that is right still needs a look.

The adapter sets holder.type only for markings "1" through "4". For any other value a recycled view keeps whatever text it had, which is wrong. An explicit else that sets an empty string fixes it, and the comment should now say other values show no type. I won't try to map unknown markings to a label, because there's no meaning to give them.

A test should pin down that a network failure or an unsuccessful result followed by another load re-requests the same page number. It should also check that the first successful load still sends 1 and leaves 2, and that a row with an unrecognized marking bound after a "1" row shows an empty type.